A banner placement can have its unit loaded as a native template, and that case misbehaves today. Clicking such a banner does not reliably open its landing page. The click and impression action logs may also not be reported, because both paths treat the ad as a plain banner. A native template on a banner placement should open its click-through URL and log its events exactly like a native ad.

Right now the click handler picks the URL source by `placement.getAdType()` alone. Type 4 looks up `getCurrentBannerPlacementSource(placementId)` and reads `getClickThrough()`. Type 2 goes through the ad-id path, which rejects an empty `ad.getAdId()`. A banner placement whose unit is a native template has type 4 but carries a `NativeAd`. It therefore lands in the banner branch, and there is probably no `BannerAd` behind that placement, so `url` stays null. `ActionLogReporter` has the same split on `adType`, so its banner branch probably finds no impression banner and returns early.

I'll keep the dispatch on ad type and gate on the object itself. The type 4 branch gets `!(ad instanceof NativeAd)`, and the type 2 branch also accepts `ad instanceof NativeAd`. Types 1 and 3 come first, so they still win. The same two edits go into `ActionLogReporter` so logging matches the click path. The updated comment notes that a native template on a banner placement is handled as type 2. A Robolectric test should load a type 2 template on a banner placement and pin down several things: exactly one 2001 log and one 2002 log, the expected landing URL being requested and opened, the listener hearing impression then click, and `destroyAd` clearing the view's children.